The global accessor on GameState is called saveManager, but code everywhere uses it as the general entry point for the scene, stage, upgrades, progress, factory, prestige, boosts and more, not just for saving. The name misleads anyone reading gameplay code such as Bug, where it fetches the play area or spawns rewards. Rename the accessor throughout the project to a name that reflects its role as the central hub, with no change in game behaviour.

In Bug, every path into shared game state goes through GameState.saveManager. createReward reads getProgress().getLevel() to price the reward. spawnSplat adds to getScene().getEffectsLayer(). The movement update reads getScene().getPlayArea().getWidth() to decide removal. giveCashReward uses getUpgrades().getEffect(BUG_CASH_MUL) and getScene().spawnReward. None of these have anything to do with persistence, and that is true all over the codebase. So I'm renaming the static field on GameState to hub and updating every call site.

I'm doing a straight rename rather than keeping saveManager as a deprecated alias next to the new name. Two names for one object would leave readers guessing whether they differ, and the point is to get rid of the misleading one. I'm also not splitting the object into separate services here. That would change how state is wired, and this should stay purely mechanical: same object, same methods, same call order. The rewards are unchanged: cash is still the level cost times 10, and the non-cash case still uses a random factor floored at 0.1. Off-screen removal still uses the same width and velocity checks.

Beyond Bug, the rename reaches the bug subclasses (GiftLandBug, FlyEyeBug, HalloweenLandBug), BugTouchListener, Upgrade, PassiveUpgrade, ThresholdUpgrade, WebActor, SparkleEmitter, RewardQueue, MinionUpgradeButton, AdManager and Costs. It also reaches the declaration and assignment in GameState itself. Wherever the field is initialised still needs a look so it is set under the new name before first use. A clean compile is the main check that no reference is left behind. A test can pin createReward's bounds and confirm spawned rewards still land on the scene's layers.